The receiver screen builds its receipt-details and save-receive endpoints, and its photo-upload Retrofit client, from a root URL field on Util that other screens no longer use. Receiving material should reach the same root API as the rest of the app.

The receiver activity concatenates Util.rootUrlApi with the mineral-mapping receive-material paths for receiptDetailsUrl and saveReceiveUrl. It also passes that field to ApiClient.createRetrofit when uploading photos. Other screens, such as the illegal plot visit, already build their clients from Util.getRootUrl(). This file is probably one of the last places tied to the old field, so it would break or drift if that field goes away or changes. I want every root-API use here to go through getRootUrl(). barcodeDetailsUrl is built on Util.getServiceUrl(), a different service, so I leave it as it is.

The URLs are property initializers, so getRootUrl() runs once per activity instance. That matches the old field read, so it is fine unless the root can change while the screen is open. I still need to check that getRootUrl() returns the same trailing-slash form, since the paths are appended directly. I should also search the rest of the project for any remaining rootUrlApi references. A test should confirm that both receive-material URLs and the upload client's base URL start with getRootUrl().